Callers of the yes/no confirmation dialog pick the button style by passing a bare `1` to `PositiveNegativeGenericMessageDialogFragment.newInstance`. Readers can't tell what the number means, and it breaks silently if the type codes ever change. Every call site should state the dialog type by a readable name.

In this activity both places that confirm sending a travel request (the single-travel send and the multi-selection send) build the dialog with `newInstance(0, R.string.send_travel_request_question, 1, false)`. The `1` chooses the yes/no button layout, but nothing at the call site says so. The same literal sits in many other activities and fragments: carfleet, expenses, teamwork, HRC, stamps and summary screens. So I want one named constant on the dialog fragment, `YES_NO_TYPE`, and every caller using it, rather than each file defining its own local constant.

The constant must keep the value 1, so behaviour stays exactly the same. I still need to check that the fragment's internal switch on type agrees with that. I also have to update every caller across the project, including both the three-argument and four-argument overloads. A search for `newInstance(` calls that still pass a numeric type should come back empty. Any test only needs to confirm that the constant's value matches what the fragment treats as yes/no.